The login screen base class still talks to our in-house wrapper packages for Facebook login and HTTP (`login.*`, `facebook.*`, `http.*`, plus the `AppNetwork.httpClient` holder). Those wrappers are going away: the project is moving to the real Facebook Android SDK and OkHttp, with the shared HTTP client now owned by the application class. Until this screen follows, it will not compile against the new dependencies, and email login, password reset, registration and Facebook sign-in all break. The wanted outcome is that every login path behaves exactly as before, running on the standard libraries.

Right now this abstract login activity imports `FacebookLoginManager`, `FacebookLoginResult`, `FacebookLoginCallback`, `AccessToken` and `CallbackManager` from our wrapper packages. It also imports `ApiClient`, `Call` and `Callback` from `http`. Every network-backed action takes its client from `AppNetwork.httpClient`: the reset email, email sign-in, Facebook token sign-in, the JSON-bodied sign-in and registration. Facebook login is started, logged out and given its callback through `FacebookLoginManager.getInstance()`.

The cause is plain. The wrappers are being dropped in favour of the libraries they mirrored, and the shared client now lives on `LandlordApp`. The wrapper API was a thin copy of the upstream names. So the work is swapping imports to `com.facebook.login.LoginManager`, `com.facebook.login.LoginResult`, `com.facebook.AccessToken`, `com.facebook.CallbackManager`, `com.facebook.FacebookCallback` and `okhttp3.OkHttpClient`/`Call`/`Callback`, then renaming call sites. The request-building code already uses `FormBody.Builder`, and the calls it uses (`newCall`, `enqueue`, `getToken`, `isExpired`, `logIn`, `logOut`, `registerCallback`) already match upstream signatures, so none of that logic needs to be restructured.

I could add a local adapter class that keeps the old names and delegates to the SDKs, which would make this file's churn zero. I prefer not to. It would keep alive exactly the indirection we're removing, and it would hide the real types from anyone reading the login flow. A direct rename is mechanical and easy to review. Similarly, I'll keep reading the client from the static `LandlordApp.httpClient` field rather than injecting it. That matches how the rest of the code reaches it today, and the call sites keep their current shape.

The Facebook callback needs care. The anonymous class currently implements `onSuccess(Object)` and casts to the result type before delegating to `handleSuccess`. I'll keep that shape, implementing raw `FacebookCallback` and casting to `LoginResult`, so the generic signature of `onSuccess` still lines up. Parameterising it as `FacebookCallback<LoginResult>` would be cleaner, but it changes the override signature, and I want this step to be purely a dependency swap.

The behaviours to preserve:
- When the user declines the email permission, the session is logged out so the next attempt re-prompts, and the server is not called.
- On `onError`, the session is logged out before the alert.
- A null or expired access token logs out and shows the alert instead of sending the token.

Each of these `logOut` calls must move to `LoginManager` too. Otherwise one stale reference to the wrapper will keep the build tied to it.

Beyond this file, `LandlordApp` has to expose a static `httpClient` of type `OkHttpClient`, and the Gradle dependencies must include the Facebook login SDK and OkHttp. Subclasses of this base activity and any other users of `AppNetwork` or the wrapper packages probably need the same treatment, which still needs a look. `onActivityResult` presumably forwards to `callbackManager`, and that should keep working since `CallbackManager.Factory.create()` is the upstream API.

For tests, I want an instrumented or Robolectric check on the login callback. A `LoginResult` whose granted permissions lack email should trigger `LoginManager.logOut()` and no HTTP request, and one with email should reach `onFacebookPermissionsGranted`. For the HTTP paths, pointing `LandlordApp.httpClient` at a mock web server should confirm that reset, email sign-in, token sign-in and registration still post the same form fields and JSON bodies as before.